Choosing "相册" in the photo dialog opens the system picker on the phone's internal image store, not on the shared gallery where camera photos and downloaded pictures live. Users who tap 晒一晒 and pick from the album see few or none of their own photos, so they cannot share them. The gallery button should open the picker on the external (shared) image collection. The camera button should keep working as it does now. The photo-posting tests should check what each button asks the picker for, so this does not quietly regress.

CameraDialog's startToMediaActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it for result with request code 10000. That collection holds images stored on internal storage, such as system ringtone art and app assets. The user's own camera roll and saved pictures are in the external collection, so the picker opens on the wrong set. The fix in CameraDialog is a one-word swap to EXTERNAL_CONTENT_URI. I am not adding a chooser or switching to ACTION_GET_CONTENT, because the rest of the flow already reads the result through the returned data Uri and request code 10000, and I want that path to stay the same.

In PostPhotoTest, the helper pickAndSend taps imgbtnCamera, taps a dialog button, takes the next started-for-result intent, and checks only its request code before feeding back a result. That is why the wrong Uri went unnoticed: nothing ever looked at what the picker was asked to open. I'll give pickAndSend an expected Uri parameter and assert it equals asked.intent.getData(). I'm putting the check in the shared helper rather than in one gallery test, so every path through the dialog states what it expects.

The camera button starts its intent with request code 10001. Judging from the tests, it gets its photo back as a "data" extra bitmap, so it probably has no data Uri. For the two camera tests I'll pass null. That also pins down that the camera intent carries no data Uri. If someone later adds an output Uri to the camera intent, this assertion will fail and force a look at how the result is read. For the gallery test, which feeds back a file that is not a picture and expects the "分享失败" toast, I'll pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the android.provider.MediaStore import.

As edge cases, the gallery test still returns a file Uri rather than a content Uri. That is fine, because I am checking the request, not how the result is resolved. The "DCIM/Camera is a file" test still covers the case where the camera photo cannot be saved, and it should behave exactly as before apart from the new null check. Nothing else in the activity's result handling should need to change. Still, it is worth a look whether anything else in the project hardcodes INTERNAL_CONTENT_URI for picking.

The test should pin down two things: the gallery button asks for the external images collection with request code 10000, and the camera button asks for request code 10001 with no data Uri. The existing end-to-end outcomes, success toast and finish for a good photo and the failure toast for a bad one, stay as they are.